The caste-validity document binding sets view visibility with bare integers: 0 for shown and 8 for hidden. That makes the show/hide logic hard to read and review. A reader has to remember what the numbers mean. It is also easy to confuse these values with the other ints in the same block, such as text colours that default to 0. I want every visibility value in this binding to read clearly as visible or gone. The screen's behaviour must stay exactly the same. Sibling document bindings need the same treatment so the whole submit-document flow is consistent.

In this binding's executeBindings logic, a set of locals holds visibility state: infoVisibility, optionalVisibility, barcodeNumberVisibility, fileNameVisibility, expandedVisibility and approachLetterVisibility. They get literal values. When a condition hides a section, the value is 8. When it shows one, or when the dirty-flag mask for that group is not set and the value is only a placeholder, the value is 0. For example, optionalVisibility is 8 when optional is false and 0 otherwise. barcodeNumberVisibility is 0 only when barcodeYes is true. fileNameVisibility is 8 when the file name is empty. approachLetterVisibility follows showApproachLetter. The same variables are reset to 0 in the broad else branches near the bottom, next to statusTextColor, casteDocTitleColor and certificateSelectColor, which are also 0 but are colours, not visibility.

Nothing here is functionally broken. The problem is legibility. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct, but they carry no meaning at the point of use. In the reset blocks, the zeros for visibility sit right next to the zeros for colours. A reviewer cannot tell at a glance which is which, or notice if someone accidentally swaps in 4 (INVISIBLE) or resets a colour by mistake. Sibling bindings such as AffidavitBBindingImpl and AffidavitDBindingImpl already use View.GONE and View.VISIBLE in some ternaries, so this file is also inconsistent with its neighbours.

My approach is a mechanical, value-preserving substitution. Every visibility assignment of 0 becomes View.VISIBLE and every assignment of 8 becomes View.GONE. I won't restructure the if/else chains into ternaries or touch the dirty-flag masks such as 0x300004L and 0x3000c0L. Doing that would widen the review surface for no gain and could disturb the flag bookkeeping that decides which setters run. I also won't introduce local helper constants, because the framework constants are the canonical names and the other bindings already rely on them.

The main edge case is being disciplined about which zeros to convert. statusTextColor, casteDocTitleColor and certificateSelectColor stay as 0 because they are colour ints, and turning them into View.VISIBLE would be actively misleading. Boolean defaults like barcodeYes, barcodeNo, cvDisable and validDocument are unaffected. The placeholder assignments in the "mask not dirty" branches also get View.VISIBLE even though they are probably never applied, since each setter is gated by its own mask. Keeping them symbolic costs nothing and keeps the intent uniform. I also need to confirm that android.view.View is imported in this file. If it isn't, that import has to be added, or the change won't compile.

Beyond this file, the same replacement goes into CastValidityBinding, AffidavitBBindingImpl, AffidavitDBindingImpl and probably other generated-style document bindings in the submit flow that still use literal 0/8 for visibility. Each of those needs the same care around colour and other non-visibility ints, and the same import check.

Because the constants equal the literals, bytecode behaviour should be identical, so the test's job is to pin that down rather than find new behaviour. A useful check is a binding test for the caste-validity card. It should drive the LiveData that controls the optional flag, barcode yes/no, the certificate file name and showApproachLetter, then assert the resulting view visibilities: optional section GONE when not optional, barcode number VISIBLE only on yes, file name GONE when empty, approach letter following its flag. The test should also confirm that the colour fields still resolve as before. That test guards against a stray mis-substitution in this or a later cleanup.